Several Robolectric test classes each define their own small helpers for the same jobs. ResultatsTest has resultat(), PilotesTest has liste(), and ChronosTest has texte() and choisir(). They read a widget's text or select a spinner position and then let the looper run. DemarrageTest repeats the Button cast inline. The copies are typed to specific activities or widget classes, so they cannot be shared. That makes new tests wordier and lets the helpers drift apart. There should be one shared way for every test class to read displayed text and pick a spinner entry.

At the moment, ResultatsTest reads R.id.textViewRes through a static resultat(ResultatsActivity) helper that casts to TextView. It also selects the manche on chronos by casting to Spinner, calling setSelection, and then attendre(0) by hand, twice. PilotesTest has the same TextView read as liste(PilotesActivity). ChronosTest has texte(ChronosActivity, int), which casts to Button, and choisir(ChronosActivity, int, int). DemarrageTest inlines the Button cast for R.id.buttonStop. All of these classes extend Appli, which already holds cliquer, saisir and attendre. That makes Appli the natural home.

I will put texte(Activity, int) and choisir(Activity, int, int) in Appli, typed on Activity rather than a specific screen. texte casts to TextView, not Button. Button is a TextView subclass, so the Button reads in ChronosTest and DemarrageTest keep working, and the TextView reads in ResultatsTest and PilotesTest fit too. choisir keeps the attendre(0) after setSelection, so the selection listener has run before the next step, as it does in the hand-written ResultatsTest sequence. Keeping per-class helpers, or widening only ChronosTest's version, would leave one class depending on another's statics. Reusing the names texte and choisir also means most ChronosTest call sites probably need no edit.

Next, I drop the local helpers and their now-unused imports. That covers TextView and Spinner in ResultatsTest, TextView in PilotesTest, and Button in ChronosTest and DemarrageTest. Appli gains the Spinner and TextView imports. PilotesTest still sets the fichiers spinner selection and calls attendre(0) inline. It also still casts to Spinner elsewhere, so its Spinner import stays, and ChronosTest keeps Spinner for its own uses. The tests' expected strings stay the same, so the tests themselves are the check: each assertion should give the same result before and after.